The cursor mappers in the event store each fetch the database logger into a local variable that nothing ever uses, and they import the logging class only for that. This is dead code that triggers unused-variable warnings and makes readers think logging happens. It should be removed, with mapping behaviour left exactly as it is.

In EventListReader.mapCursor, and likewise in NullableLongReader.mapCursor, the method casts the incoming object to a Cursor and then assigns EventDatabase.logger to a local Logger named log. Judging from the mapping code the local is never read. It forces an import of logging.Logger that serves no other purpose in these files. I am deleting both the local and the import rather than wiring the logger into the mappers. Adding log calls would change runtime output and could flood the logs for every row read, which nobody has asked for.

The cursor iteration, TransportContext construction, empty-cursor handling and the null result for an empty cursor stay untouched. Other mappers probably follow the same pattern and need the same cleanup. I still need to check whether EventDatabase.logger has any remaining users before deciding to keep it. No new test is needed. The existing tests should still pass, showing that an empty cursor gives an empty list or null as before.